ExtProperty keeps per-exception values in a plain HashMap that holds every exception forever, so memory grows for as long as the process runs. Several threads create exceptions and reach the map at the same time, which can corrupt it. Values should disappear when their exception does, and concurrent use should be safe.

Right now ExtProperty keys a HashMap by the exception instance R and stores the property value against it. getValue reads from that map and falls back to initial. A strong HashMap never lets go of a key, so every exception that ever had a property set stays reachable, and its cause chain and stack trace with it, for the life of the delegate. That delegate probably lives in a top-level or companion property, which means forever. The HashMap is also unsynchronized, while exceptions are created and decorated on many threads.

I'll switch to a WeakHashMap so entries go away once the exception is collected, and wrap it in Collections.synchronizedMap for thread safety. ConcurrentHashMap can't hold weak keys, so this pairing is the simple choice. WeakHashMap compares keys with equals/hashCode. Exceptions normally use identity, and I need to check that IxlavanException doesn't override those. A null value must still mean "no value", and getValue's cast stays unchecked. I'm typing the field as MutableMap. That changes its public type, so I have to look at the callers that use map directly. A test should show that an entry is gone after the exception is no longer referenced and GC runs, and that concurrent sets from several threads aren't lost.